The icon preference and the enquiry and referral list rows build their image controller and letter avatars through calls with unclear, meaningless names. Reading or changing that code means guessing what each call does. They should use the image and letter-avatar libraries' normal public API, and the icons and round initials should look the same as today.

In PreferenceWithIconAction the controller builder comes from com.facebook.k0.b.a.c.a(), and setUri is called on it when iconPath is set. The letter avatar comes from s.c.a.a.a().a(letter, color), where the letter is the uppercased first character of the title. These names say nothing about what they do. I'm going to use Fresco.newDraweeControllerBuilder() and TextDrawable.builder().buildRound(...). Nothing else in this method changes: the title, the file URI and the random palette colour all stay as they are. I'm probably right that the old call made a round drawable, but I should check that on a device. Fresco.newDraweeControllerBuilder() also needs Fresco to be initialized. That is probably already the case, since the file uses SimpleDraweeView.

EnquiryViewHolder and ReferralCustomerViewHolder have the same unclear chain. Each sets width and height to 60 and builds with the single colour #FCD581. They move to beginConfig().width(60).height(60).endConfig().buildRound(...) and need the TextDrawable import. Other callers still need a look. A test should check that an icon path still loads its file and that a title without an icon shows a round avatar with its uppercased first letter.